Several view callback interfaces carry misleading names copied from a cache-size calculation callback. Examples are onCareAllSizeStart, onAdviceFeedbackSizeReturn and onDeleteCacheSizeError, even though these requests have nothing to do with sizes or caches. The names should describe the request they report on, so readers are not misled about what each callback does.

Right now ICareAllView, IAdviceFeedbackView and IDeleteView declare Start/Return/Error callbacks whose names include "Size" or "CacheSize". IDeleteView's Javadoc even has to warn that, despite the CacheSize names, success delivers a DeleteResponse. These names probably came from copying the cache-size interface that SettingActivity also implements. The behaviour is fine. The problem is only the naming, which makes the callbacks look like cache-size callbacks.

I'll drop the stray word so the methods read onCareAllStart/Return/Error, and do the same for the feedback and delete views. A pure rename keeps every signature and body intact. That includes the refresh-versus-dialog branching in MyCareActivity and its "mirrors" comment, which needs the new name. Each interface, its implementing activities and the presenters that call through mView must change together, or compilation breaks. I still need to search for any other implementers or callers. The cache-size interface itself keeps its name, because there the name is accurate. The only test that matters is that everything compiles with the renamed overrides.